GIDEncryptor_Factory in the weather data layer refers to its factory interface and provider type through unclear short names (M7.d_2, N7.a_2). It should use the standard Dagger Factory and javax.inject Provider types, so that it matches the other generated factories and can be read and type-checked against the normal injection API.

Right now GIDEncryptor_Factory implements M7.d_2 and holds its secureKeyProvider as an N7.a_2. That same type is used in the constructor and in the static create method. get() calls secureKeyProvider.get(), casts the result to SecureKeyProvider and passes it to newInstance. The names d_2 and a_2 do not say what they are. The sibling factories I'm updating at the same time use their own opaque pairs (ig.d_2 and jg.a_2) for the same roles. I'm moving them all to dagger.internal.Factory and javax.inject.Provider. That way every factory agrees on one contract instead of on placeholder types that differ from package to package.

The fix is a type swap only. The import lines, the implements clause, the field type, and the parameter types of the constructor and of create all change. The get() body and the SecureKeyProvider cast stay as they are. Provider is used raw here, as it is in the sibling factories, so the cast is still needed. The M7 and N7 imports should no longer be referenced anywhere in this file. Callers of create still need a look, because they must now pass a javax.inject.Provider. A test should check that create with a Provider returning a SecureKeyProvider yields a factory whose get() builds a GIDEncryptor.